When a loan pre-apply request fails with a server validation error, the app should show the server's message, and an INVALID_PAN error should open the dialog that leads back to the eligibility form. Today that branch is probably not reliably reached, so users get the wrong feedback.

In onFailure the listener first asks ResponseErrors.hasErrorMessage whether the failure carries a message. If it does, it resolves the text with getErrorMessage and falls back to R.string.error_loan_apply. It then checks hasErrorCode for "INVALID_PAN" to choose between the validation dialog and a long toast. The INVALID_PAN code arrives as the server error code on a ValidationFailedResponseError. So the generic checks probably test a different condition: either a broader set of failures than validation responses, or a code field other than getServerErrorCode. As a result the dialog may never show.

I'll gate the branch on hasValidationMessage, which requires isValidationFailure plus a non-empty getMessage. It is private today, so I'll make it public. The code check becomes matchesServerErrorCode, so the comparison is made against the validation response's server error code. Non-validation failures then skip this branch and keep the generic fallback. Other callers of hasErrorMessage and hasErrorCode still need a look. Tests should pin down four cases: a validation failure with INVALID_PAN opens the dialog, one with a different code shows the toast, one with an empty message skips the branch, and a non-validation failure gets the generic error.